The DataRepository call sites in the trip detail view model do not match the repository's naming convention. Reading the trip cache, resolving the DCM generation for the selected car and requesting trip tracks use names and argument labels that differ from how other screens talk to the repository. The view model should use the consistent getter and fetch naming, with parameters named after the car's serviceName and relationId, so every screen calls the repository the same way.

Today TripDetailViewModel calls `jalriTixTrips()` to get the trip list, which it then filters by start date. It calls `dcmGen(serviceName, relationId)` for the generation code, falling back to "0" when its second lookup of the selected car returns null. It calls `requestTripTracks` with the labels `dataRmId` and `role`, even though it passes the car's `serviceName` and `relationId`. The repository is moving to a single `getDcmGen(serviceName, relationId)` in place of the `dcmGen` and `resolveDcmGen` variants used across screens, and to `fetch…` names for network calls. So here I switch to `getTripCache()`, `getDcmGen` and `fetchTripTracks(serviceName = …, relationId = …, request = …)`. With matching labels, the named arguments read as what they actually are.

`getDcmGen` probably returns a nullable String. The JalriTixTopViewModel call site adds `?: "0"` to it. This file already ends its `let` chain with `?: "0"`, so a null from `getDcmGen` also lands on "0" and needs nothing extra. The date filter and the null-start-time rule stay as they are. The other screens that call `dcmGen`, `resolveDcmGen` or `requestJalriTixTrip` are renamed alongside this one. A test should pin down that trips are filtered by the given date, that `dcmGen` is "0" when the generation lookup gives null, and that FUNC404 receives the selected car's serviceName and relationId.